When playback of the last recording fails during set-up, the extension keeps going: it later reports a misleading prepare-stage error that replaces the real one, fires the error event more than once, and leaves each old player unreleased. A failed set-up should report its real cause once and stop.

Today playLastFile builds a new MediaPlayer into mp1 without releasing the previous one. Each catch block sets lastError, shows a toast, sets errorTriggered and pushes event 2, but then falls through. After a failed setDataSource, the code still calls prepare on a player that never got a source. That throws an IllegalStateException, so lastError is overwritten with the prepare message and event 2 is pushed a second time. If prepare fails, start still runs. The current test pins that wrong prepare-stage message.

I plan to return from every catch block so that a failed stage ends the playback attempt, and to call release on mp1 before replacing it. The existing isPlaying guard stays in place. The test should check that the fresh player remains IDLE, that ho.events holds exactly one event 2, that playback is not reported as in progress, and that the single error is "An illegal exception occurred while trying to playback the last recording.", which is probably the setDataSource-stage message.